The prompt-change listeners in LASRLoaderTransformModel and several other transform models no longer build, because the owner they get from getOwner() no longer exposes getModel(). Prompt edits must still group into one undo step, so a single undo reverts them together.

Today PromptChangeListener.promptValueChanged calls getOwner().getModel().startCompoundUndoable() before the base handling and the setter calls, and closes the group in a finally block with endCompoundUndoable(). The owner's declared type is probably now more general than before, so getModel() no longer resolves on it. BasePromptDefinitionValue hits the same problem with setChanged() and with the IObject checks on its notify listeners. I could widen the owner's declared type again, but that would spread the change across the whole prompt model hierarchy. Instead I cast the owner to IPersistableObject at each call site and add that import where the file lacks it.

The same edit has to go into every sibling transform listener (SCD, SCDType1, set operators, business rule, the LASR and Hadoop loaders and unloaders). The cast throws a ClassCastException if an owner is ever not persistable. It is worth checking that every owner reaching these listeners really implements IPersistableObject. Start and end must stay paired, and the finally block still guarantees that. A test should confirm that one prompt edit records a single undo step and that a throwing setter still leaves the group closed.